A single file ticked for backup overwrites any same-named file already in the destination folder, on the phone or on the USB stick, even though files copied inside folders are kept alongside. The existing file should stay untouched, and the new one should be saved beside it under a copy name.

Today the plain-file branch in each Step5 activity builds the target as the destination directory plus the file's own name and copies straight onto it. A file already at that path gets overwritten. Copies made inside folders already take a free name, so single files behave differently from folder contents. The fix that matches the folder path is to run the plain-file target through the existing unique-name helpers: createUniqueCopyName for local destinations and createUniqueCopyNameOnSMB for SMB ones. I want to do this in SMBToLocal, LocalToSMB and the client-side SMBToSMB_old, not just one path. The comments that describe overwriting need rewording too.

I am adding a test in this file that puts a 5-byte a.txt in the phone's Backup folder and backs up a 3000-byte a.txt from USB. The test should check that the backup reports completion for one file, that the old file still has length 5, and that "Copy of a.txt" holds the new bytes. Matching tests on the drive side cover LocalToSMB and the client-side copy.